The request class that sends form-encoded POSTs carries a complaint-specific name, yet dashboards, downloads, FAQs, broadcasts and communication plans all use it. Call sites also pass a bare `1` as the HTTP method. Callers should read clearly as generic form POSTs.

Right now `UserDashBoard` builds its role-19 request with `new ComplaintUpdateRequest(1, url, ...)`. That reads as if it updates a complaint, but the same class backs the download list, the FAQ list, the broadcast sends, the communication-plan lookups and others. The name is misleading. The literal `1` only means POST if you remember Volley's numbering. I'm renaming the class to `FormRequest` rather than adding a second class beside it, because a duplicate would leave two names for one behaviour. Every caller switches to `Request.Method.POST`, which should equal the old `1`, so the request method stays the same.

The import changes in each activity. In `ComplaintListAdapter`, which subclasses the request anonymously, I have to import `com.android.volley.Request` for the method constant. Callers outside the files I've touched still need a search for the old name, and the class file itself gets renamed. A quick check should confirm that one of these screens still issues a POST with the same form params and gets the same response handling.